In the game screen, the state for "spawn enemies" and the state for "end the level once its enemies are cleared" are kept apart, but setClosing always sets them together. Two flags that must never differ invite drift and bugs. The level should end when cleared exactly when spawning is on, with no separate state to keep in step.

Today setClosing writes the same value to both spawningEnabled and endWhenCleared, and I find no other place that gives them different values. In the type 1 death handling, the level-end test checks that the decremented enemyCount is at most zero, that endWhenCleared is set, that info is non-null, and that info[1] is not a boss-role node; if all hold, it calls finishLevel(true). Because the two fields are always equal, endWhenCleared adds nothing. It also opens a gap where a later edit could set one without the other. I am also confirming that nothing else reads or writes the field before I drop it.

I will remove the field and test spawningEnabled in that condition instead. I am not keeping the field and asserting that the two match, because folding the meaning into one flag makes them unable to drift. The decrement still runs first, so every type 1 death lowers enemyCount even in an endless level, and the comments will say that setClosing turns spawning off for a node already visited. A test should check that clearing enemies ends the level when spawning is on, and that it does not end it when spawning is off.